Several screens pass a visitor, a visitor list or an offline event into an Intent with an explicit Serializable cast and a java.io.Serializable import. The compiler reports these casts as unneeded. They should go, with extras still sent and read back unchanged.

Right now ConnectedVisitorAdapter builds the ChatActivity intent with `putExtra("currDrdshUser", model as Serializable)`, and the same pattern appears in ChatActivity.open, VisitorInformationActivity.open, VisitorListActivity and VisitorGoesOfflineRunnable. The receiving side reads these values with getSerializableExtra. The casts exist only to steer overload resolution. DrdshUser is probably already Serializable, so the compiler picks the Serializable overload of putExtra without help, and the cast just produces a warning. I am removing the casts and the import. The explanatory comments stay, apart from the wording that describes the cast, since the key and the Serializable form still matter to the reader.

One edge case: if DrdshUser, or the list or event type, also implemented Parcelable, the call without a cast would become ambiguous or choose a different overload. I need to confirm each type implements only Serializable. The same applies to `mMessageObject`, which is nullable. A check should pin down that ChatActivity still receives a non-null DrdshUser under "currDrdshUser".